ChiefEntry and ChiefNavigation copy nullable callback parameters into local variables before null-checking and invoking them. The copies add nothing: parameters can't be reassigned, so smart casts already work on them directly. Remove this redundant indirection so the composables read more simply, while the role tiles, their labels and enabled states, and the home button behave exactly as before.

In ChiefEntry, the nullable openRole parameter is copied into enterRole. That local then drives each tile's subtitle ("Вход в кабинет" or "🔒 Доступ закрыт"), its tap lambda and its enabled flag. ChiefNavigation does the same with home, copying it into openHome before showing the "Главная" button. The comment claims the copy keeps the null check and the lambda on the same value. But Kotlin function parameters are vals, so openRole cannot change between the check and the invocation. The tap lambda already uses a safe call and does not rely on a smart cast. In ChiefNavigation the parameter smart-casts directly in the if. So both locals are pure noise, and I drop them and use the parameters directly.

I trim the comment to the part that still matters: each tile passes its own role key, so the "doctor" tile calls openRole with "doctor". Nothing else in these functions needs to change. A test should pin down three things. With openRole null, both tiles show the locked label and are disabled. With it set, tapping the second tile delivers "doctor". The home button appears only when home is non-null.